The view-binding classes and fragments look up child view IDs through an odd holder, `R.id_2`, instead of the normal `R.id` resource class. Code built on that odd holder is unclear and is probably out of step with the rest of the resource references. The goal is for every view-ID lookup to use the standard `R.id` references, with no change to lookup behaviour or error reporting.

Today each binding's static binding method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an ID from `R.id_2` in `id`, and it breaks out on the first null so that the failing ID can be named. In this field-unit binding the order runs area, clear, counter, edit, error, label and suffix. The fragment's menu handler also compares `item.itemId` against `R.id_2.menu_item_delete`. The problem is the `R.id_2` qualifier itself. Why it exists is unclear. The natural home for these constants is `R.id`, so I'll point every reference there.

I'm keeping the change purely mechanical. The lookup order, the declared types and the break-out logic stay as they are, so the first missing view reported stays the same. I only change `R.id_2.x` to `R.id.x`. The names must all exist under `R.id`. This binding needs `area_field`, `clear_field`, `counter_field`, `edit_field`, `error_field`, `label_field` and `suffix_field`, and the other bindings and the menu resource need their own names, which I still need to confirm. A project-wide search for `R.id_2` should come back empty afterwards. A test should inflate each layout, check that binding succeeds, and check that removing a child still reports that child's ID.